When an InfoBean from the music top info is passed through a Parcel (for example between screens), the like and favourite state, the counts, the status, the medal and the verification flags come back empty or zero. The whole object should survive parcelling intact, so the receiving screen shows the same data as the sender.

Right now the InfoBean(Parcel) constructor and writeToParcel agree on nine strings, then sharurl, labels and plcount. Nothing after that is handled. The bean also has status, isZan, issc, isFri, medal, is_inspector, addv, dzcount and sccount, and those are never written, so after a round trip they keep their defaults. That explains why liked or favourited state and counts vanish on the other side. The fix is to append these fields to both methods in the same order. status is read and written as an int, matching plcount, and the rest as strings, matching how they are probably declared. I'll confirm the declared types before writing.

Appending at the end keeps the existing order intact, and the constructor's comment already warns that the two methods must stay in step. I'll update that comment to list the new tail. readString and writeString handle nulls, so unset string fields need no special care. A test should fill every field, write the bean to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, especially the last one, sccount, which would catch any ordering slip.